The selection view that toggles between delivery and pickup resolves its layout, view ids, drawables and colours through a separate resource holder (AppResourceIds, imported from s4). Other custom views and dialogs in the app each point at a different holder of this kind, such as resource.AppResourceIds, res.R2 and app.config.R2. We want this view to use the app's own generated resource class, com.velmebex.express.ph.R, like the rest of the code is moving to. That gives one source of truth for resource ids. Behaviour should stay exactly as it is.

SingleSelectionView inflates pickup_delivery_chooseview into itself with attachToRoot true. It then finds the delivery and pickup containers, their number labels and their filter icons. In the selection method, each branch sets both icons, using down and down_unchecked, and both text colours, using color_999 and color_3130. All of these ids come from s4.AppResourceIds and its nested Layout, Id, Drawable2 and DemoColorIds groups. That holder duplicates what the generated R class already provides, and its group names don't line up with R's.

Sibling views are being switched at the same time. InvoiceClearImageEditText, OverdueDialog and TabInputView each drop their own holder for com.velmebex.express.ph.R. So the fix here is the same mechanical swap. I import com.velmebex.express.ph.R and map each reference to the matching R namespace: Layout to layout, Id to id, Drawable2 to drawable, DemoColorIds to color. The resource names themselves do not change. I considered keeping the holder and only re-pointing it at R. That would still leave a per-file indirection with inconsistent names, and the goal is to remove those indirections, not preserve them. I am also leaving resources.getColor as it is, not moving to ContextCompat, to keep the change purely about id resolution.

The main risk is a name that doesn't exist in R, or that exists under a different type. That depends on the resources actually being in the app module's res directories: pickup_delivery_chooseview, delivery, pickup, deliveryNumber, pickupNumber, deliveryFilter, pickupFilter, down, down_unchecked, color_999 and color_3130. I still need to confirm these are defined where R for com.velmebex.express.ph is generated. A missing one fails at compile time, which is the failure I want rather than a wrong id at runtime. The inflate-before-findViewById ordering and the both-branches styling are unchanged, so there is nothing new to handle there. Once every caller has moved over, s4.AppResourceIds can probably be deleted, but I will check for remaining users first.

For testing, a build is the first check. Beyond that, an instrumented or Robolectric test should inflate the view and assert that all six child views are non-null. It should then call the selection method with true and with false, checking each filter's drawable and each label's text colour against R.color.color_3130 and R.color.color_999. Calling it twice in a row should confirm no styling carries over.